The product detail screen has several problems. If the quantity field is cleared before "add to cart", the screen crashes instead of falling back to a quantity of 1. Adding to the cart shows a success toast and jumps to the shopping cart before the server has answered, so a failed add still looks like it worked. A shop name that contains spaces appears in the spec list as several separate shops. A missing recommendation list can crash the page. The ad carousel thread keeps running after the screen is closed. Please fix all of these.

I'll start with the quantity check in the add-to-cart branch. The code compares numTxt's text to "0" and, if it is not "0", goes straight to Integer.parseInt on it to compare against stock. An empty field, or one holding only spaces, skips the "0" branch and reaches parseInt. That throws a NumberFormatException and takes the activity down. I'll treat a trimmed empty string the same as "0" and reset the field to "1". That reuses the existing fallback and needs no new error message.

The cart flow is wrong in its ordering. When a user is logged in and cartkey is set, the click handler calls makeToast("已经加入购物车"), shows progress, and fires HttpInterface.add2ShopCar. Then it immediately starts ShoppingCarActivity with the zoom transition. The request is asynchronous, so the user lands in the cart before the item is added. The cart probably shows stale contents, and a failure still looks like success. The response handler already shows "已加入购物车" and closes progress on success, and "添加失败" on failure. So I'll remove the early toast and move the intent, its cartkey extra and overridePendingTransition into the success branch. A failure then leaves the user on the detail page with the error toast. I'm choosing this over keeping the jump and just delaying it, because the callback is the only place that knows the outcome.

For the recommendation list, padapter.mData.addAll(pBeans) throws a NullPointerException when parsing yields no list. I'll guard the addAll with a null check but still call notifyDataSetChanged, which does no harm on an unchanged list.

The spec loop splits each spec's getShop_name() on a space and then iterates over the pieces. That is why a name like a multi-word store shows up as several entries. The name is meant as one display value, so I'll wrap it in a one-element array instead of splitting. That keeps the existing for loop over st unchanged.

The ad carousel runs a background thread with while (true). Each pass sends viewHandler.sendEmptyMessage(what.get()) when isContinue is set, then sleeps. isContinue only pauses it, so nothing ever ends the loop. After the activity is destroyed the thread keeps posting messages to a handler that references dead views, and it leaks the activity. I'll add a volatile isRunning flag and use it as the loop condition. volatile matters because the UI thread writes it and the worker thread reads it. Then I'll override onDestroy to clear the flag and call viewHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything already queued. I'm not interrupting the thread. The loop exits within one sleep interval, and the existing InterruptedException handling would need a closer look first. I'll also check whether BaseActivity already overrides onDestroy, since the override must call super.

To test this, clear the quantity field and tap add: it should show 1 and not crash. Simulate a failed add2ShopCar: the user should stay on the detail page with the failure toast. On success the cart should open with the item present. Use a product whose shop name has spaces: it should appear once. Use a detail response without recommendations: the page should load. Finally, open and close the detail screen repeatedly and confirm the carousel thread ends and no messages reach the handler after destruction.